The bitmap transition options class has unclear factories (`BitmapOptions.ofValue`, `ofBuilder`). Callers should build cross-fade options for bitmaps through `BitmapTransitionOptions.withCrossFade` instead, with a duration or a `DrawableCrossFadeFactory.Builder`. The existing cross-fade test must keep checking that the requested duration is honoured.

Right now the test builds options with `BitmapOptions.ofValue(300)` and `BitmapOptions.ofBuilder(...)`. It then pulls the transition factory out of `TransitionOptions` by calling the package-private `getTransitionFactory` through reflection, and checks the cross-fade duration. The names `ofValue` and `ofBuilder` don't say they produce a cross-fade. The options class is being replaced by `BitmapTransitionOptions`, whose static `withCrossFade` overloads take an int duration, a builder, a `DrawableCrossFadeFactory`, or nothing. Its `with` and `withWrapped` factories handle custom transitions. The test has to follow that rename.

The reflective assertion does not change. `BitmapTransitionOptions` still extends `TransitionOptions`, so `getTransitionFactory` still resolves on it. Only the parameter type of `assertCrossFade` and the two call sites change. The test should still pin down both paths: an int duration of 300, and a builder built with 500. Any other call sites of the old class in the project probably need updating too.